The contact-and-organisation selection adapter, like its sibling adapters, still uses Java-style getter calls such as getOrgId(), getOrgName() and getChildren() on the org beans. It also shows and hides the file icon through helpers that take the binding as an argument. These beans and helpers are being made idiomatic Kotlin across the project, so this adapter must move to the same style. It should stay compilable and behave exactly as before.

Today the adapter reads ContactOrgBean through explicit getters. It matches items in its lookup by comparing getOrgId(). In convert it hides the more arrow when search mode is on or when getChildren() returns null or empty. It sets the name from getOrgName(), picks the company or node icon by passing getOrgId() to SelectUserUtils.isCompany, and toggles the file icon with hideFileIcon(binding) and showFileIcon(binding, address). The sibling adapter and other screens are moving to property access on the beans, such as orgName, isAllSelectedChildren and selectedChildrenNumber, and to receiver-style binding.showFileIcon / binding.hideFileIcon. This file needs the same treatment. If it does not follow, it probably stops compiling once the beans and helpers switch over.

I rewrite the accessors as Kotlin properties: orgId, orgName and children. I collapse the null-or-empty check into children.isNullOrEmpty(), which keeps the same condition with less noise. I call the icon helpers on the binding as extensions. I keep the logic the same. In particular, the icon is still chosen from the org id and not from an isSelectEnterprise flag, unlike the other adapter, and the comment there should stay. A quick check worth having: an org with null children, one with empty children and one with some children should give the arrow GONE, GONE and VISIBLE outside search mode. Search mode should always give GONE. Selection matching by orgId should still find the right index.